The presenter's `stop()` hook does not stop anything. It cancels pending requests and sends a new road-state request, and the fragment calls it to reload data and to retry from the error view. Because the name says the opposite of what the method does, readers misread it and it is easy to misuse. The contract should name the method for what it actually does, without changing behaviour.

Right now `BusRoadBasePresenter` has `start()` and `stop()`. In `FragmentPageRoadAreaPresenter`, `start()` just delegates to `stop()`. `stop()` cancels requests by TAG, so at most one request is in flight, and then sends the road-state request. The fragment calls `presenter.stop()` from `reloadData()`, after setting `needToLoadPage`, and from the error view's click listener. The fragment's own comment has to explain that stop is what sends a request, which shows the name is misleading. I'll rename the hook to `requestRoadState()` in the interface, the presenter and both fragment call sites, and update the comments that mention it. I'm choosing a rename over adding a separate method that `stop()` would forward to. Keeping `stop()` would keep the misleading name alive and leave nothing that actually stops.

The behaviour must stay the same. The cancel-then-send order stays, and so does the `needToLoadPage` handling. I still need to check for any other implementers or callers of `stop()`, such as other presenters or views built on this contract, since the interface change breaks them at compile time. A test should confirm three things. Calling `requestRoadState()` twice leaves only one request in flight. `start()` still issues a request. Tapping the error view triggers a request.